A few movement and collision routines in GameUnit copy a parameter or field into a local variable that is never reassigned, and then use only that copy. This happens in startBobbing, in the vertical sweep that runs from fromY toward toY, and in the two horizontal wall-probe loops, which copy row into a y. These aliases add noise to code that is already dense and make readers wonder whether the copy is meant to stay fixed while something else changes. The redundant locals should go so the routines read plainly, and behaviour must stay exactly the same.

Right now startBobbing saves depth into a local start and builds bobMin and bobMax from it as start minus 3072 and start plus 3072. Nothing between the copy and its use writes to depth. The only statement in between sets bobUp. So using depth directly gives the same values. In the vertical sweep, targetY is a plain copy of toY. It feeds the y < targetY and y > targetY branch checks and the loop bounds y <= targetY and y >= targetY. Inside those loops y moves, but neither toY nor targetY is assigned, so the copy carries no snapshot meaning.

The two horizontal loops each declare int y = row on every pass. That y goes to solidEdge and into the tile-row division for engine.tileAt, and it is never changed. I am swapping these locals for the values they alias, not renaming or hoisting them. One option would be to keep a name like targetY and drop the parameter instead, but the parameter already says what it means. Fewer names in play also makes the real loop variables, y in the vertical sweep and fromX and x in the horizontal ones, stand out.

The thing to check is that none of these sources can change inside the region that used the copy. I need to be sure depth is not written by anything in startBobbing before the bounds are computed. I need to be sure toY is not assigned anywhere in the sweep, including inside the loop bodies I am not touching. I need to be sure row stays fixed through the fromX loops. From what I can read, the loop bodies assign worldX, call stopMotion and return, and the left-moving loop may clamp x to negative tileWidth. None of that touches row or toY. Solid edge codes, the wall computations and the -1 wall checks stay as they are. Nothing outside these methods refers to the removed locals, so no other code needs to change.

A test should pin that bobMin and bobMax are depth minus and plus 3072 after startBobbing, and that velX is still scaled to 80 percent. It should also cover vertical sweeps in both directions, and horizontal sweeps into a wall tile and into a solid edge. In each case the resulting worldX, the stopping, and the true return should match the current behaviour.